The store methods that wipe every stored movie or episode download are named as if they only count records. Callers and tests read as though nothing is deleted. The names should say that they delete everything. Separately, the combined movie-and-episode delete use case has a misspelled name ("Wpisode") that should be corrected.

In DownloadStoreImpl, countEpisodeDownloads and countMovieDownloads each build an unfiltered query on their box and call query.remove(). They clear every record and return how many were removed. The "count" names mislead. DeleteMoviesDownloadAllUseCase and DeleteEpisodeDownloadAllUseCase already call them for delete-all work, and the test's comment about the delete-all calls sits next to assertions that read like plain counts. I am renaming them to deleteAllMovieDownloads and deleteAllEpisodeDownloads rather than adding real count methods. No caller seems to want a count, so behaviour stays the same. The two use cases and the store test need the new names. Whether the DownloadStore interface declares these methods still needs a look.

In the same pass I am renaming DeleteMoviesWithWpisodeDownloadUseCase to DeleteMoviesWithEpisodeDownloadUseCase. That touches its import and type in EpisodeDownloadViewModel and its import and factory in MoviesDownloadAllSource. The test should pin down the returned removed counts: 0 for movies once the only movie has already been deleted, and 2 for the remaining episodes. It should also check that afterwards no episodes are listed for movie 8.